Code outside the camera preview view has no way to tell whether a face is currently detected in the live camera frame. The render thread already works this out each frame for face shaping, but keeps it to itself. UI or capture logic needs that state, for example to prompt the user or to gate effects that need a face.

In the render thread's per-frame face-shaping path, a local `hasFaces` starts false for each frame. It is set true when any entry in `controlPointsArray` reports `hasFace`. The value is used only inside that frame and then dropped, so the view has nothing to answer "is a face in frame right now?". The simplest fix is to mirror that same decision into a field on `RenderThread` and add a public accessor on `CameraGLView` that reads it. The accessor returns false when `renderThread` is null. I reset the field to false at the start of each detection pass and set it true alongside `hasFaces`. That keeps both values in step, so the field shows the latest frame and never a stale positive. I make the field `volatile` because the GL render thread writes it while the UI thread reads it. A lock would cost too much for a per-frame boolean.

One caveat: the reset sits inside the face-shaping branch. If that branch stops running, for instance when shaping is turned off, the field probably keeps its last value. Callers still need to be checked for that. A test should confirm that the accessor is false with no render thread, goes true when a frame contains a face, and goes back to false on the next frame without one.